Two bugs in the editor screen. The vignette filter comes out inverted: the clear centre and the darkened edge are swapped, so raising the strength slider gives the wrong look. Also, when a press on the view is cancelled by the system rather than released, the pending press work is never cleared. Both should behave correctly.

Where the vignette is applied, the code takes the slider-derived strength and passes strength plus 0.3 to setVignetteStart and plain strength to setVignetteEnd. The comment there states the same thing, so slider 20 gives a start of 0.5 and an end of 0.2. A vignette starts fading at the inner radius and reaches full darkness at the outer one, so the start has to be the smaller value. With it larger, the effect is inverted. I'll swap the two values so the start is strength and the end is strength plus 0.3, and rewrite the comment to match. Keeping the 0.3 band leaves the slider mapping unchanged. A test should check that for slider 20 the start is 0.2, the end is 0.5, and the start is always below the end.

In onTouch, only ACTION_DOWN and ACTION_UP lead to removing everything queued on the handler. A gesture that ends in ACTION_CANCEL, for example when a parent takes over the touch, falls through as a no-op, so work queued on DOWN keeps running. I'll treat CANCEL the same as UP and update the comment. A test should send DOWN then CANCEL and check that nothing is left queued.